The restriction converter that maps a HERE SDK vehicle restriction onto the app's restriction model has the wrong shape. Its `toDomain` claims to return a Koin `Logger`, and a comment explains that this is the common supertype. It also names the restriction and text model types through odd `$`-joined class names and calls an internal-looking Kotlin collections class. Callers cannot treat the result as a restriction without a cast, and the file is hard to read and maintain. I want the converter to return and build the app's real restriction and text types, with the same results as today.

At the moment `RestrictionConverter.toDomain` takes a `VehicleRestriction` and reduces it to a single domain value. If all eight fields it checks are null, it returns the general restriction singleton. Otherwise it tries, in this order, the specific restriction, the hazardous material, the trailer count, the axle count and the axle count in group, and the first one present wins. For each count it uses only `min` of the `IntegerRange` and wraps it in a text resource whose single argument is that number as a string. When nothing matches, it falls through to null. The declared return type is `trucker.merged.org.koin.core.logger.Logger`, which has nothing to do with restrictions. The model types are imported under names like `Restriction$TrailerCount` and `Text$Resource`, and the list is built through `ArraysKt___ArraysKt`. Why these names were used is unclear, but they do not match how `Restriction`, its cases and `Text.Resource` are declared.

The fix is to refer to the types the way the model declares them. I will import `trucker.common.maps.model.Restriction` and use `Restriction.General`, `Restriction.TrailerCount`, `Restriction.AxleCount` and `Restriction.AxleCountInGroup` as nested types. I will import `Text` and use `Text.Resource`. I will call the public `ArraysKt.toList` facade. `toDomain` will return `Restriction`, and the comment about `Logger` goes away. I considered keeping the `Logger` return and casting at the call sites, but that only moves the mismatch elsewhere and hides real type errors. The sealed parent is the honest common type.

Behaviour must not move. The all-null check keeps the same eight fields. A value with only time, weather or truck category set still gets past that check, matches none of the branches and yields null, as the existing comment describes. The priority order stays as it is. A range of 2 to 4 trailers still reports 2. The string resources `truck_restriction_trailer_count`, `truck_restriction_axle_count` and `truck_restriction_axle_count_group` are unchanged. I am only changing types and names, so each branch should build exactly the same objects.

The middle part of the method returns whatever the specific and hazardous-material converters produce. For that to type-check against a `Restriction` return, those converters need to return `Restriction.Specific` and `Restriction.HazardousMaterial`. Both are probably subtypes of the sealed `Restriction`, but I should confirm that in the model. So `SpecificRestrictionConverter` and `HazardousMaterialRestrictionConverter` get the same cleanup: `Restriction` and `Text` imports, and the `ArraysKt` facade.

In the hazmat converter, the switch currently goes through a `HazardousMaterialConverter$WhenMappings` lookup table of 1-based case numbers indexed by ordinal. I will switch directly on the SDK enum constants. Any material without a case must still land in the default branch.

Similar naming problems show up elsewhere in the module. `AvoidRepositoryImpl` delegates to `Headers`, casts to `Storage`, and maps through `_Lifecycles::toDomain`. It should implement `AvoidRepository` and delegate `Depot<Set<Routing.Avoid>>` to `StorageDepot`, with `SetSerializer`, and map back with `Routing.Avoid::valueOf`. Any other caller of `RestrictionConverter.toDomain` that relied on the `Logger` type still needs a look.

For tests, I want to fix the current behaviour in place before the types move. An all-null value should give `Restriction.General.INSTANCE`. A value with both a trailer count and an axle count should give the trailer count. Each count should use the range's lower bound, with the matching resource id and a one-element argument list. A value with only a weather or time field should return null. For the hazmat converter, one case per enum constant should confirm that the direct switch maps each material to the same `HazMat` as before.